The second entry DAO implementation, EntryDaoImpl2, no longer builds against the rest of the database layer. It still subclasses the entry DAO type as if that were a class, while the entry DAO is now an interface and this implementation belongs under the second DAO type the database hands out. It also calls type-converter methods that the converters class does not define. And it reaches the entity's date fields, which are of an experimental time type, without opting in. I want it to compile again and keep writing entry rows exactly as before.

EntryDaoImpl2 takes a RoomDatabase and builds the adapters that insert and update rows of the entry table. Each adapter binds the entity field by field: id, title and entry directly. The two dates go through a converter to a nullable Long. Text alignment and text size go to nullable Strings. The draft flag becomes 0 or 1. The unlocked sticker pack id list and the tag list each become one nullable text column. Whenever a converter returns null, the code binds SQL NULL at that index rather than a default. That rule is worth keeping as it stands.

The build failures come from three places. First, the class calls the no-arg constructor of EntryDao in its supertype clause. EntryDao is now an interface that declares the relation reads, counts, search and deletes served by EntryDaoImpl, so there is no constructor to call. The database also exposes a separate getEntryDao2 returning EntryDao2, and that is the type this implementation serves. Second, the converter calls use names that the Converters class does not have: dateToTimestamp, textAlignToString, textSizeToString and listToString. Converters defines fromDate, fromTextAlign, fromTextSize and fromIntList, with the matching to* readers. Third, EntryEntity's date and entryWrittenDate are kotlin.time.Instant, which needs ExperimentalTime opt-in. This file touches those fields in both adapters without opting in.

For the supertype, I switch to EntryDao2() and keep the constructor call. EntryDao2 is probably an abstract class with a no-arg constructor, but I still need to check that. I also need to confirm that every abstract member it declares has an override here. For the converters I could rename the methods in Converters to the old names instead. I prefer to change the call sites. Converters is shared, and EntryDaoImpl and the other readers probably already use the from*/to* names, so renaming there would just move the breakage somewhere else. The mapping stays one to one. Both list columns go through fromIntList, since both fields are List<Int>.

For the opt-in I use a file-level OptIn(ExperimentalTime::class) rather than annotating each adapter. Instant is reached in several places, in both the insert and the update adapter. A file-level annotation covers all of them, including any query-side reads further down that convert with toDate.

Edge cases stay as they are. entryWrittenDate is nullable on the entity, so fromDate can return null and column 5 gets NULL. date is non-null, but the converter's return type is still Long?, and the null branch stays. fromIntList on an empty list gives an empty string, not null, so an empty list is stored as empty text. toIntList filters blank pieces, so that reads back as an empty list. The enum columns store the constant's name, so renaming an enum constant would break reading old rows. That is existing behaviour, and I am not changing it here.

A test should insert an entity through this DAO and read the raw columns back. It should pin down that column 4 holds the date as epoch milliseconds. A null entryWrittenDate should give NULL in column 5. textAlign and textSize should be stored by name, the draft flag as 1 or 0, and the two id lists comma-joined. The same test run through the update adapter should write identical values, with matching indices, for the same entity.